The share button on the main screen misbehaves in two ways. If there is no row yet for today's date for the current activity (walk, swim, run or bicycle), for example just after midnight, tapping share crashes instead of quietly doing nothing. The database lookup also appears to run on the main thread when the button is tapped. When a share card does open, distance and calories are cut to whole numbers, so 3.7 km shows as 3.0. Sharing should never crash, should open nothing when today has no data, and should show the real decimal values.

In the share click handler, each branch builds its stream with Observable.just and passes it the result of a DAO call such as stepDataDao().getDataFromDate(DateUtils.getThisDayDDMMYYYY()). Observable.just takes a value, so the query runs right away, on whatever thread runs the InterAds callback, which is probably the main thread. The subscribeOn(Schedulers.io()) that follows only affects the emission, not the query. So the query is not moved off the main thread at all.

The crash comes from the same place. When no row exists for today's date, getDataFromDate probably returns null. In RxJava 2, Observable.just rejects null with a NullPointerException, and that happens while the stream is being built, outside any error path the subscriber could handle. It is easy to hit right after midnight, when DateUtils.getThisDayDDMMYYYY() moves to a date that has no rows yet.

I want the query to run lazily inside the stream and an absent row to mean that nothing is emitted. Maybe.fromCallable does both. The callable runs on the io scheduler because subscribeOn now applies to it. A null return becomes an empty completion, so the success consumer never runs and no ShareFragment is opened. I considered Observable.fromCallable and Single.fromCallable, but both treat null as an error, and since subscribe is called with only a success consumer, that error would go to the global handler. Observable.defer around just has the same null problem. Maybe matches the case exactly: at most one row, possibly none. I need to import io.reactivex.Maybe. Observable is probably still used elsewhere in the file, so I will keep its import. The lambda parameter is named integer, which is unclear but harmless, and I will leave it as is.

At the same time I want to drop the (int) casts on distance and calo before putDouble. The comment above the step branch admits that 3.7 becomes 3.0, and the same truncation happens in the run and bicycle branches and for calories everywhere. The bundle keys already hold doubles, so passing integer.distance and integer.calo directly is enough, and the comment goes because it no longer describes the code. The swim branch keeps its share_distance of 0 and its comment. Whatever formatting ShareFragment applies to these values still needs a look, so that decimals are rounded sensibly on screen and not shown with long fractions.

Edge cases: a tab switch or a date rollover between tapping share and the query completing. The date string is now read inside the callable on the io thread rather than at tap time. That is acceptable, because the query should reflect the current day. If the activity is gone when the result arrives, commitAllowingStateLoss stays as before. Any exception thrown by the DAO itself still has no error consumer, the same as today.

For tests I want a screen test that starts the activity in one time zone, selects each tab, then moves the default zone far enough ahead that the local date becomes a later day with no rows. Tapping share should then open nothing and must not crash. The zone and the DateUtils.formatDDMMYYYY time zone have to be restored in a finally block. The existing share test, which compares share-screen text against the stored values, should keep passing, and the expected strings may need to change to fractional distances and calories where the stored rows have them.